Text in toolbar command items, and in the other skins that size and centre single-line labels, is measured using only the font ascent. Labels therefore come out too short and sit off-centre vertically. Heights and vertical centring should use the font's full line height, applied the same way across every skin.

Right now TextCommandItem takes its text height from getAscent(font) when measuring. When painting, it centres that ascent inside the bounds, then adds the descent to get the baseline. Ascent leaves out the descent and any leading, so the measured height is smaller than the glyphs need. The centring offset also puts the line slightly low. The same pattern appears in the toggle, menu bar, choice, tab, group box, spinner text field and cell paint code, so fixing it in one place would leave the skins out of step.

I'll switch both the measure path and the paint path to measureLineHeight(font) on the text measurer. That keeps sizing and centring consistent, and I'll keep the existing getDescent call for the baseline. Some names and comments still say "ascent", for example measureFontAscent and the local variables. Those need a look so the wording doesn't mislead. A test should check that the measured height reflects the line height rather than the ascent, and that the paint y offset equals (height − lineHeight)/2 clamped at zero, plus descent.